The food log Rx service no longer lines up with the code around it. The search results mapping, the natural-language search item field and the logged-in user lookup each use names that were replaced elsewhere in the project. The service needs to follow those names again so it compiles and keeps behaving as before.

Right now the search query pipeline maps its result through an extension, searchResultsMapResult, via mapResult. The natural-language search builds FoodSearchItem with a nutritionDetail argument, and logFoodItems fetches the user URN by calling loginManager.getLoggedInUserUrn(). Related code has probably moved to a mapper class, a FoodSearchItem constructor parameter named nutritionIXSearchFoodItemFragment, and a Kotlin property on the login manager. I still need to check those definitions before I touch anything here. The fix is to adopt those forms and not to keep a local shim: use map(SearchResultsMapper()), pass the detailed fragment under the new parameter name, and read loggedInUserUrn as a property.

Behaviour should stay the same. The grouped-meal type is unchanged, and the null-URN path still yields a failed Observable. A null date still falls back to today. I should confirm that SearchResultsMapper produces the same Result wrapping that mapResult did, including how it handles errors and empty data. A test should pin down three things. Search results map into the same items. Natural-language results carry the fragment in the new field. logFoodItems fails when there is no logged-in user.